Many Robolectric test classes start with the same five-line login ritual. Each one marks the tutorial as shown, stores a "Local server" account, launches StartActivity, taps that account's icon and settles. Every copy has to be kept in step by hand, and each drags in imports it otherwise doesn't need. Logging in to the local server should be a single, consistent step that every test can share.

Right now DownloadServiceTest's logInToProjects, like the @Before methods in FailedToUploadFragmentTest, SearchResultsFragmentTest, ChooseSendTypeFragmentTest, RecordAudioStateTest, MultipleUploadTaskTest and others, does the same sequence. It sets ApplicationPreferences.setTutorialShown(true), puts server.account("Local server") into AccountDao, and calls host.launch(StartActivity.class). Then it finds the "Local server" row in the decor view, clicks R.id.icon, and calls host.settle(). Some copies use a decor() helper and some use main.getWindow().getDecorView(), but they are otherwise identical. The natural home for this is a Host method that takes the LocalServer and returns the activity it lands on. Host already owns launch, settle, find, row and tapRow. A JUnit rule or a base test class would also work, but it would couple unrelated test classes, whereas a Host call fits how these tests already drive the UI.

In DownloadServiceTest, main becomes host.logIn(server). decor is still taken from main afterwards, because tapRow on "Projects" needs it. The StartActivity, AccountDao, ApplicationPreferences and RuntimeEnvironment imports then go unused here. In the other files I drop only what is truly unused: SearchResultsFragmentTest and FilesFragmentTest still use ApplicationPreferences. The returned activity has to be the one the test should keep driving after the click and settle. I should check that host.logIn returns that activity rather than something stale. Each test's existing assertions should keep passing unchanged.